Characters rank up even when the player lacks enough skill points. The cost is only deducted when the balance covers it, but the rank rises anyway, so ranks are free once points run short. A rank should go up only when the cost is actually paid.

Right now the Turtle rank-up method first checks that the next rank is within the cap. It then checks whether the SKILLPTS_TURTLE balance is at least PlayerHelper.getCharacterRankUpCost for getRank(player)+1, and takes that cost off only when it is. But RANK_TURTLE.set runs after that check, outside it. So a player with too few points still gains a rank and pays nothing. The fix is to move the rank set inside the same branch as the deduction, so paying and ranking up happen together or not at all. A separate early return would also work, but moving the set keeps the existing structure.

Order matters. The deduction still reads getRank(player)+1 before the rank changes, so the cost charged is for the intended next rank. The same misplaced set appears in many other characters, including Iron Man's two variants, and each needs the same move. A test should cover three cases. With too few points, both rank and points stay unchanged. With exactly the cost, the balance drops by that cost and the rank rises by one. At the cap, nothing changes.